When a table has focus but no row has been made the lead yet (nothing clicked or selected), pressing Up or Down throws instead of moving. Shift-selecting in that state also has no sensible anchor. The wanted outcome: Up with no lead does nothing, Down selects the first selectable row, and a first shift selection anchors at the row being selected. Keyboard users should be able to start navigating a fresh table.

Today the Up and Down branches of the key handler start their loops from lead.getIndex(). The comment even admits that a lead must already be set. With a freshly focused table the lead field is null, so either key dereferences null. In the selection method, a shift selection with no existing anchor copies this.lead into anchor. With no lead that leaves anchor null, and the range walk that follows probably never finds a starting point. Note that the method's parameter is also called lead and shadows the field, so I have to be careful to test this.lead and fall back to the parameter.

I'd rather treat a missing lead as sitting just above the first row, at index -1, than add a separate "no lead" branch. Down then begins at 0, skips non-selectable rows as usual and picks the first selectable one. Up computes -2 and its loop simply never runs, which matches "nothing happens at the top". For shift, anchoring at the target row makes the first range a single row. The tabbed pane's arrow handling has the same null dereference on its selected tab and gets the same -1 treatment. A test should focus the table without clicking, press Up and expect no selection, then press Shift+Down and expect exactly row 0 selected.